The activity screens carry lint warnings: redundant casts on findViewById results, imports left unused, a local that shadows a field, and confusingly named variables. Clearing these keeps the warnings list useful and the code easier to read, with no change in behaviour.

In CategoryNotesActivity, tapping an unlocked record builds an ItemActionSheet and passes it the root view as (LinearLayout) findViewById(R.id.rootLayout). Since findViewById is generic, the compiler probably infers the parameter type on its own, so the explicit cast is redundant. With it gone, the LinearLayout import has no other use here and goes too. The locked branch already hands findViewById(R.id.rootLayout) straight to AppUtils.showSnackbar without a cast, so dropping the cast matches how this file already works. I apply the same fix to the DuplicateDialog calls in the checklist, task-list and simple-list screens, next to the other small cleanups there.

One thing still needs a look. If ItemActionSheet had overloaded constructors that take different view types, dropping the cast could make the call ambiguous or pick the wrong overload. So I check its signature before relying on inference. A clean compile settles that. A manual check should then confirm two things: tapping an unlocked note still opens the action sheet, and tapping a locked one still shows the snackbar.